The copy constructors for MT514SequenceA1Linkages and its nested Field16aType and Field16aType1 classes only call super(clone). They drop the linkage fields and block markers, so a cloned sequence comes out empty. Copying should keep all fields, as it already should across the other linkage sequence classes.

Right now MT514SequenceA1Linkages(MT514SequenceA1Linkages clone) passes the source to the ComplexDataObject super constructor and stops there. field16R, field22a1, field13aNumberIdentification, field20aReference and field16S stay null on the copy. The same holds for Field16aType, whose r is not copied, and Field16aType1, whose s is not copied. The super constructor probably only carries base-class state, so anything that clones a message and then reads or re-serialises this sequence loses the linkage data.

I'll assign each field from the clone in the constructors themselves. That is a shallow copy of references, which matches how the sibling linkage classes for MT507, MT508, MT545, MT565 and others are being fixed. Deep-copying each field would mean knowing a copy constructor for every field type, and I'd rather keep it consistent. Note that MT514 also has field22a1, like MT545 and MT565. A test should clone a populated instance and assert that every field, including r and s on the markers, matches the source.